When a book is downloaded from the store, it lands on the shelf without its store id. Anything that depends on that id, such as a quote share card's server cover and book link, cannot use it. Downloaded books should keep their store id on the shelf.

Right now `LocalFileOperator.importBook(path)` inserts a booklist row with name, path, type and the pinyin sort key. It sets no `bookid`, so every imported book looks alike whether it came from the store or from local files. `DownloadManager.addTask` has the `bookId` in hand, but its `onFinish` calls `importBook(savePath)` and drops it. I'll add an overload that takes the id and stores it in the `bookid` column. The old one-argument form stays and delegates with 0, so local imports keep their present callers. I assume 0 reads as "no store id", but that is worth checking. In `addTask`, `bookId` must become final so the anonymous `Download` can capture it.

The test should download a book through the store page's bridge. It then shares a quote from it and checks that the card shows the cover served for the store id (7001) and that its QR code decodes to the book's link. That needs the store-page helpers in `OnlineBookDownloadTest` to be shared.